The route overlays in app.map.route still rely on the old mobile map-processor types, MapProcessor and the geo MapKey. They need to move onto the shared system store and entity-id types that the rest of the map code now uses, so the package builds consistently against one model.

MultiStopRoute extends DelayedDisableOverlay. Its constructor takes a MapProcessor and a MapKey order id and passes both straight to super. It also imports LocationProvider from app.mobile.core.map.processor. The base overlay classes are being moved to KeyValueStore and EntityId, as LocationController's constructor already shows. Once that happens, this constructor's parameter types no longer match what super expects. The change I make here is only about types. I point the LocationProvider import at app.processor.system, replace MapProcessor with KeyValueStore, and replace MapKey with EntityId in the signature. I keep the parameter names processor and ordId unchanged, and routeData and multiStop are assigned the same way as before.

I could add adapter overloads that still accept the old types. I won't, because the sibling overlays, PassengerRouteOverlay and DriverLocationOverlay, are switching over directly. Every caller that builds a MultiStopRoute still needs a look, so that each passes an EntityId and a KeyValueStore. Nothing behavioural needs a new test. It is enough that the project compiles and that the existing route-rendering tests still construct the overlay and attach it correctly.